Players and admins see raw colour codes in most plugin chat messages. Quest acceptance, progress, step changes, completion, reward notices and the "no quests" reply all show text like "&aQuest accepted: &e…" or "&7Progress: &f2&7/&f5" instead of coloured text. The same happens in the /quest and /questnpc command replies. Only quest names and NPC dialog lines come out coloured now. Every message the plugin sends should show colours properly, including the prefix, quest descriptions and step names, so chat is readable and looks as the config authors meant.

In PlayerQuestManager almost every player.sendMessage call builds a string from plugin.prefix(), literal "&x" codes and dynamic values, then sends it as is. Only pieces like quest.getName() go through QuestNPCPlugin.colorize before they are joined in. The NPC dialog lines in advanceChainStep already wrap their whole string ("&7[Quest] " + line) in colorize, and the tests expect "§7[Quest]" there. So colorize is what turns ampersand codes into real colour codes, and everything else skips that step. The client shows those ampersands as plain text.

The cause is simple. Translation happens per fragment, not per message. The literal codes in the format strings, the codes inside the prefix (probably), quest.getDescription() and step.getName() are never translated. I want one rule: the finished string is colorized right before it is sent. The fix is to wrap each full message in QuestNPCPlugin.colorize(...). That covers the "no quests" reply, accept and step 1 notices, completion, every branch of sendProgress, the XP and item reward lines, kill and chain step progress, "All steps done", and "Next step".

I could make prefix() return an already coloured string, but that only fixes the prefix. The codes after it would still be raw. I could also add a message helper that prepends the prefix and colorizes. That is tidier, but it would touch the same call sites, and some messages have no prefix at all. Wrapping each call in the existing static colorize follows the pattern the dialog lines already use and keeps the change mechanical. I am leaving the inner colorize calls around quest.getName() in place. Colorizing a string that is already translated should be harmless, because by then it has no ampersand codes left to convert.

There are edge cases. Quest descriptions and step names were never translated before, so config text that uses & codes will now show as colour, which is the point. Item display names come from item meta and probably already carry section codes. Wrapping them again leaves those alone, but a literal "&" followed by a valid code character in a custom name would now be turned into a colour. That seems acceptable. Mob and material names such as quest.getTargetMob() or item.getType().name() have no ampersands, so they do not change.

The same bug is in the command classes. QuestCommand sends its permission, usage, "No active quests", list headers and per-quest lines uncoloured. Its list rows have no prefix, for example "  &e" + name + " &7[" + progress + "]". QuestNPCCommand has the same problem in its permission, reload, list, usage, "In-game only." and "NPC not found." replies. Those need the same wrapping so the whole plugin behaves the same way. Other senders in files I am not touching this time still need a look for the same pattern.

The existing RulesTest assertions currently match raw text such as "&6Step 1: &eKill 2 spiders" and "Quest completed: &e§6Farm Defense". That mixed form is the bug itself. They should expect section codes instead: "§6Step 1: §eKill 2 spiders", "§7Step §f1§7/§f2: §eKill 2 spiders", "Next step: §eBring 5 wheat seeds" and "Quest completed: §e§6Farm Defense". That pins down that translation covers the whole message, with the already coloured quest name left as it was. Assertions that only check plain text, like "Zombie Hunt: " counts or "[3/3 ZOMBIE]", should keep passing without changes.